In the add-child screen's list, when a row that showed another child's class is reused for a child whose class is "Non applicable" (Tom), it keeps showing the old class instead of nothing. The list must show an empty class for such children. Pressing back must also close the add-child screen itself, so the attendance for that day and moment reopens cleanly.

The add-child list probably fills the class label only when the child has a real class. For "Non applicable" it skips the assignment. A recycled view holder then keeps whatever text the previous child left. The attendance list in the pointage screen probably has the same habit, so both adapters need the same fix. The label should always be set, with an empty string when the class is not applicable. Hiding the view in that case would be a weaker fix, because the visibility would then have to be reset on every bind. With a tall test viewport, every row gets its own holder and the bug never appears. So the test first shrinks the RecyclerView to force reuse, then reads Tom MOREAU's class cell and expects "".

For the back navigation, the test already checks that the pointage reopens with yesterday's date and moment index 1. What it does not pin down is that the add-child activity itself goes away. So I assert `isFinishing()` on the activity right after `onBackPressed()`, before looking up the next `GestionFragment`. The related guard in MainActivity's `redirectToActivity`, which does nothing if the activity is finishing, probably supports the same flow, so that the app is not reopened when left during the splash.